Range queries that use exclusive bounds with curly braces, such as {a TO b}, are rewritten as inclusive [a TO b] when the datatype prefix is inserted. Exclusive and mixed ranges should keep the bracket style the user typed, so the query means what was intended.

When a term opens a range, the code in LuceneIndexUtils checks whether it starts with either "[" or "{". It then always writes a literal "[" before the datatype prefix from getDatatypePrefix(dtClass) and the rest of the term. The closing branch does the same kind of thing. It accepts "]" or "}" but always appends "]". Both conditions already allow the two bracket kinds, yet the output forces inclusive brackets. So an exclusive bound becomes inclusive, and a mixed range like [a TO b} loses its asymmetry. The fix is to write back the character the term actually has: term.charAt(0) when opening, and term.charAt(term.length() - 1) when closing. That is simpler than branching on each bracket kind, and it stays correct because the guarding conditions already restrict those characters.

The bOpenBracket handling and the "TO" branch do not change. A test should cover all four cases: [a TO b], {a TO b}, [a TO b}, and {a TO b]. In each, the prefix should be inserted and both original bracket characters kept.